SpeechActivity, like the app's other screens, is built on a custom base activity and not on the standard AndroidX AppCompatActivity. Helpers such as the toast countdown timer now expect an AppCompatActivity host. SpeechActivity should become a plain AppCompatActivity so it fits those helpers, and its speech text-to-speech setup should keep working as it does today.

Today SpeechActivity extends base.BaseActivity. In onCreate it stores itself on the SpeechController through the `activity` field. It then builds the TextToSpeech engine by casting that stored reference back to SpeechActivity and passing a TtsInitListener that gets the holder. Elsewhere, the other screens (Splash, Album, TimeTable) are moving to AppCompatActivity. ToastCountdownTimer now takes an AppCompatActivity host, and AudioPlayerController's context field is typed as AppCompatActivity. Keeping SpeechActivity on the old base would probably leave it mismatched with those helpers. So I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity.

I also need to rename the holder's field to `owner` where this screen writes and reads it. That matches SpeechController's updated field, which I should check before relying on it. The existing comment stays true: owner is set before the engine is built, so the init listener finds it. The cast to SpeechActivity stays as it is. A test should check that the back-press toast still works, and that text-to-speech initialises and speaks after launch.